In the tractor scan screen, the web service callback names its second parameter serviceName, though it actually holds the response body or the error text. This misleads anyone reading the parsing and error paths. Give it a name that matches what it carries, in line with other screens being tidied the same way, and keep the screen's behaviour exactly as it is.

TractorScanFragment's onServiceResponse takes a status flag, a string and a callback id. The string is parsed into a JSONObject when which equals TRACTOR_SCAN_CALLBACK and it is not empty. It is also what the snackbar shows when status is false or when parsing throws. So it is clearly the response body, or the error message, and not a service name. That name makes the catch path look as if it shows an identifier rather than the raw response, which is what the existing comment describes. I am renaming the parameter to response, which matches the name used in the other screens' callbacks being cleaned up alongside.

The change is purely a rename. Every use inside the method switches over: the isEmpty guard, the JSONObject constructor, and both showSnackBar calls. Nothing else changes. Empty bodies and other callback ids are still ignored silently. A missing key still jumps to the catch and leaves earlier model fields set. I am leaving which and status alone to keep the change small. Java parameter names don't affect overriding, so the WebServiceCallback interface and its callers need no change. There is no behaviour to test beyond the code still compiling.